The last-search screen code calls into home-grown wrapper types such as composition.Computer, lazylist.ListStateHolder and others, and not the real Jetpack Compose runtime and foundation APIs. This keeps it from working with the standard Compose libraries. The saved-search list content, and the screen code around it, should use the real Compose types so the screen composes and behaves as it did before.

In this file, SearchItemsListContent is a Function2 lambda. Its invoke casts the first argument to composition.Computer, and it keeps a lazylist.ListStateHolder as its list state field, $stateHolder. Both are wrappers and not the Compose types that the runtime really passes in. At runtime the composer argument is the Compose Composer, and the state that the screen creates for the lazy column should be LazyListState. Leaving the wrapper types means a wrong cast, or types that don't line up with the rest of the screen. I'm swapping the imports and the declared types to androidx.compose.runtime.Composer and androidx.compose.foundation.lazy.LazyListState. I could add adapters around the wrappers, but that only adds another layer that the sibling code is dropping anyway. The field names, the constructor's parameter order, and the $$changed/$$default handling stay the same. The existing comment about passing $$default back unchanged and setting bit 1 on $$changed still applies.

This has to move together with the other files. The screen file builds the list state and the lambdas, so it needs LazyListState, Composer, and the real remember sentinel. It should use Composer.Companion.getEmpty() and not Computer.Companion.EMPTY. The row content and the delete-all button need the same treatment. Anything else that constructs SearchItemsListContent with a ListStateHolder probably still needs a look. A test should render the last-search list with a few items and check that select and remove fire for the right item. It should also check that recomposition does not throw a ClassCastException.